Unticking a shop's grab-order distance and saving should turn the rider grab-order line off for that shop. Today that case is not covered, so it is unclear whether "off" is saved as 0 and whether the list updates. The server should receive 0, and the shop list should then show 0米, so managers can see the line is disabled.

The geofence test ticks a shop, sets its distance, saves, and then checks two things: the stub server holds "500" in GrabOrderLineDistance, and the list shows "500米". The opposite path is never tested. If a user opens the same row, clears cb_choose and presses tv_save, nothing pins down what the app sends. It should send 0 rather than leave out the field or keep the old 500, and the row should then render the distance as zero. The app probably needs a change too, in the save handler and in how a zero distance is formatted in the row. I still need to look at both.

I'll extend the existing test rather than write a new one, since the shop is already set to 500 there. Going from a real value back to off is the interesting edge. I take the row again from MpUi.rows, because the list has re-rendered after the first save. Then I tap Linear_shop, untick cb_choose and save. Next I wait for the server value to be "0". Then I wait for "|0米|" in the list text. The pipe delimiters stop the check from matching "500米" by mistake. The area list also gains a check for the widest grab distance among its shops, so that part probably changes elsewhere as well.